When a page finishes loading, the code that makes images clickable to open a larger view copies the outer WebView into a throwaway local before injecting its script. The callback should read plainly, with the image-tap behaviour left exactly as it is.

Right now `onPageFinished(v, url)` turns JavaScript on for `v` and calls super. It then copies the enclosing `view` into a local `webView` and calls `loadUrl` on it with a script. That script walks every `img` element and gives it an `onclick` that calls `window.jsCallJavaObj.showBigImg(this.src)`. The local is only used once and does nothing except add noise, so I will call `loadUrl` on `view` directly. The script string stays character for character the same.

The code hints at another option: use the callback's own `v` parameter instead of the captured `view`. They are probably the same WebView, but I have not confirmed that. Switching could change which object gets the script, so that needs a separate look and I am not doing it here. No other code should need changes. A test should check that after a page load the script is still injected, and that tapping an image calls `showBigImg` with that image's `src`.